ChangeCountryViewModel is built by its factory with only the country repository and the shared-preferences manager. Anything BaseViewModel expects to receive as an injected member, such as a Gson instance, is never filled in. Shared JSON handling in the base view model therefore can't rely on a Gson being present when the change-country screen creates its view model. The same gap exists for other view models such as ContestLanding, GiftCard, CrossBorderCharges, ArticleList and Address. The factory should hand back a view model whose base-class Gson dependency is already supplied, with the constructor dependencies unchanged.

Right now ChangeCountryViewModel_Factory keeps two providers, one for ChangeCountryRepository and one for SharedPreferencesManager. Its get() returns newInstance(...) with those two values directly. Nothing touches members declared on BaseViewModel, so once the base class takes Gson as an injected field, that field stays null for instances produced here. The fix is to give the factory a third provider, Provider<Gson>. In get(), I create the instance with newInstance as before and then call BaseViewModel_MembersInjector.injectGson(instance, gsonProvider.get()) before returning it.

I'm choosing member injection over adding Gson as a constructor parameter. Gson belongs to the base class and every subclass needs it. Threading it through each subclass constructor would touch every view model and force each one to forward it to super. With member injection, newInstance keeps its two-argument signature and the subclass constructors stay as they are. Only the factory's constructor and its static create() gain the extra provider. Gson is set after construction, so any code in a ChangeCountryViewModel constructor or initializer that reads it would still see null; that usage probably needs a look. Whether each get() receives a fresh Gson or a shared one depends on how the Gson binding is scoped, and that binding has to exist somewhere in the modules. I still need to confirm where it lives.

The same rewrite applies to the other view model factories, since they all extend BaseViewModel. Anything that calls create() or the factory constructor directly has to pass a Gson provider, as does the component wiring. A test should pin down three things. First, get() returns an instance whose base gson is exactly the object the provider supplied. Second, the repository and preferences still reach the constructor. Third, the static newInstance on its own still builds the view model from the repository and preferences alone, without setting Gson.